When a banner placement is hidden and another placement is then shown in the same slot (the same position or container), asking to show the hidden placement again makes it visible over the banner that now owns the slot. Tearing down or moving the hidden placement can also clear the slot record that now belongs to the other placement. A re-shown hidden banner whose slot has been taken should stay hidden, and a placement should only ever release slots it actually holds. Otherwise two banners end up stacked in one place, and slot tracking drifts out of sync.

Today the slot-conflict check in the show path runs only when there is no existing view, or when the existing view is not waiting to be destroyed and is `View.VISIBLE`. A hidden banner skips the check and lands in the branch that yields false to null, so it is treated as free to show wherever it was. If another placement claimed that position or container in the meantime, the hidden one reappears on top of it. `viewSlots` maps a slot key (the container's `hashCode()` or the position) to a placement id. The removals in the destroy path and in the slot-move path call `remove(key)` unconditionally, so a hidden placement being destroyed or moved can wipe out an entry that now belongs to someone else.

I want the check to run unless the old view is waiting to be destroyed, so hidden banners are included. Once hidden ones are checked, a placement that still holds its own slot would match itself, so a conflict must mean the slot is held by a different placement id. I compare `viewSlots[key]` against `placementId` rather than dropping the hidden case some other way; that keeps one rule for visible and hidden banners. For the removals I switch to the two-argument `remove(key, placementId)`, so the entry goes only while this placement still owns it. That covers the destroy path for both the container and the position case, and the old-index removal when a banner moves slots.

A test should show placement 61 and then hide it. Then it shows 62 at the default slot and asks for 61 again. It should assert that 61's view is still `View.GONE` after the main looper idles, then destroy both placements.